When the app lacks phone-state permission, the device-id helpers in ProfileActivity and LoginActivity fail instead of falling back. getDeviceId throws a SecurityException, so the ID is lost. The helpers should still return an ID built from the Android ID, so devices without that permission keep a stable identifier.

In ProfileActivity.getDeviceId3, the telephony id, the Android ID and the serial are all read inside one try block. As the comment there says, any exception skips every source that has not been read yet. A SecurityException from tm.getDeviceId without READ_PHONE_STATE therefore leaves androidId and serialId null. LoginActivity.getDeviceId2 calls telephonyManager.getDeviceId() directly before reading the Android ID, so it probably has the same problem. I wrap only the getDeviceId call in its own SecurityException catch in both helpers. That way just the telephony id is skipped and the other sources still get read. I keep the outer handler for other failures and update the comment to say so.

In the test, I set ANDROID_ID to "abc123" first and deny phone-state access on the shadow TelephonyManager. Both helpers should then return "02abc123". Then I grant the permission, set the IMEI, and check that "01356938035643809" still wins. This pins down both the fallback prefix and the priority order.